Tests that check what happens when a user touches a piece of text can currently only fake a click, or they hand-build touch events themselves, as the help-number test in the settings tests does. That duplicates fiddly coordinate code and skips the real path a finger takes through the window. Tests need one shared way to touch a visible word the way a user would, so every screen test exercises real touch handling.

Today the shared test helpers offer click, which idles the main looper for 100 ms, calls performClick on a view, and idles another 100 ms afterwards. That bypasses touch dispatch entirely, so a control that reacts to touch rather than to a click listener is never exercised. The settings test works around it by finding help_tv_call by id, computing its window location and centre, and sending ACTION_DOWN and ACTION_UP through the decor view. I want that logic in one helper, tap(root, word), that finds the TextView showing the word with the existing textView lookup, asserts it exists, and dispatches the pair of events at its centre through getRootView(), so the touch goes where a real one would.

I idle before and after, matching click, which already idles after the performClick so whatever it posts has run when it returns. The settings test then shrinks to a tap on "4000000000" and needs the import; it keeps its explicit idleMainLooper before checking that the dialog's message reads the number, which is what the test should still pin down.